Several UI files import the app typography local, LocalCytadexTypography, under other names such as LocalMoovitTypography or LocalAppTypography. This makes the code harder to read and search. Every usage should refer to the typography local by its real name, without changing how anything renders.

Right now the leg header file imports app.theme.LocalCytadexTypography under the alias LocalMoovitTypography. LegHeader uses it to pick captionStrongStyle for the text that sits on the card surface. Other files do the same thing: the dockless HeadlineRow uses an alias for captionStyle, and the Button and AlertDialog wrappers alias it as LocalAppTypography. Each of these is the same CompositionLocal, so the aliases only add noise. They also make a search for LocalCytadexTypography miss real usages, and the Moovit name probably confuses anyone who doesn't know where it came from.

I'll drop the alias from each import and rename every reference that used the alias name to LocalCytadexTypography. I'm not adding a wrapper or re-export, since the real name is already public. Behaviour stays identical because the same style properties are read: captionStrongStyle, captionStyle, chipLabel, bodyStrongStyle and bodySmallStyle. It still needs a project-wide search for any remaining aliased imports. Compilation is the main check. Existing screenshot tests, if any, should show no visual difference.